The view bindings, TakeVideoActivity's among them, look views up through a separate `binding.ViewFinder` helper rather than through ButterKnife's own view-lookup utilities. I want all bindings to use the library's lookup so there is one consistent way to find and type-check views.

TakeVideoActivity_ViewBinding assigns `target.jCameraView` in its constructor with `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.jcameraview`, the description "field 'jCameraView'" and `JCameraView.class`. The other bindings do the same through `ViewFinder`. Some call `findRequiredViewAsType`, and some, such as MainActivityAdapter's holder and DiscountMainActivity, call `findViewAsType`. Every one of them already implements ButterKnife's `Unbinder`, so keeping a separate lookup helper makes little sense. I'll import `butterknife.internal.Utils`, drop the `binding.ViewFinder` import, and call `Utils.findRequiredViewAsType` with the same arguments.

Here the signature and argument order match, so behavior should stay the same as long as `ViewFinder`'s required lookup behaves like ButterKnife's. That still needs a look. The same swap goes through the sibling bindings. Where they used `findViewAsType`, they now become required lookups, which may fail on a missing view where they did not before. A test should inflate the layout and check that `jCameraView` is bound. A missing id should raise ButterKnife's error naming the field. After that I need to check whether anything still uses `ViewFinder`.